The generated view-binding classes track the ID of the view currently being looked up in a local called `i` here and `i10` in other files. The name tells a reader nothing. The comments that explain the lookup order and the resulting error message therefore have to refer to an opaque letter. I want that local renamed to something that says what it holds, and the comments updated to match, in this details-activity binding and its sibling binding classes. Behaviour must stay exactly the same: the same lookup order, the same casts, and the same "Missing required view with ID:" message naming the first missing view.

In `DetailsActivityBinding.bind`, an int local named `i` is set to a resource ID just before each `ViewBindings.findChildViewById` call. The lookups run in this order: bg_blur, bg_grid, bg_view, details_digital_bg, details_newBg_group, fl_head_bar, group_share_dy_xhs, iv_share_dy_xhs, ll_bottom_bar, ll_generate_image, recyclerview, smart_refresh, tv_share_dy_xhs. They are nested ifs. If any lookup returns null, control falls out to the single throw at the bottom. That throw builds a NullPointerException from "Missing required view with ID: " and `getResourceName(i)`. So `i` is really "the ID of the view being checked right now", but the name hides that. The comments have to say "i is updated before each" and "i still holds that lookup's ID", which reads awkwardly.

The fix is purely a rename: `i` becomes `id`, and the two comments that mention it change with it. Several sibling bindings use the same pattern, some with `i` and some with `i10`, and those get the same treatment. I'll go through every binding that uses this pattern and leave none behind.

One alternative the code hints at is to stop hard-coding `R.id.xxx` in each `findChildViewById` call and pass the tracked variable instead, as the announcement and applicants-list bindings already do. That would make the tracked ID and the looked-up ID one and the same, by construction. I'm holding back from that here. This file passes `R.id.bg_blur` and so on directly. Changing call arguments goes beyond a naming cleanup and makes the review harder than it needs to be. The assignment before each lookup already names the same constant as the call, so the two cannot drift apart without someone editing both. I'm also not reworking the deep nesting into early returns. That would change the shape of the method, which every binding shares.

Edge cases to keep intact. The rename must not shadow anything: `bind` takes only `view`, and the other locals have their own names (`headBarView`, `bottomBarView`, `imageView`, and so on), so `id` is free. `IncludeTopBinding.bind(headBarView)` still runs before group_share_dy_xhs is checked, and `BottomPublishBarBinding.bind(bottomBarView)` still runs before ll_generate_image. Whatever those nested calls throw therefore still surfaces first. The root cast stays unchecked, and a wrong root type still gives a ClassCastException rather than the missing-view message. None of that changes.

What else changes: every comment in the touched files that names the variable has to say `id`. Otherwise the comments point at a name that no longer exists. In the dialog bindings (community list, menu sort, rank test, rank official), the comments describe order and cast behaviour and mostly don't name the variable. Where they do, as in the menu sort and rank official bindings, they need updating too.

A test should pin down that behaviour is identical. Inflate a layout that has every required view and `bind` returns an instance with the same fields. Remove one view in the middle of the chain, say iv_share_dy_xhs, and the thrown message should end in that view's resource name. Remove two, and the message should name the earlier one in lookup order. Since this is a rename, the existing tests, if there are any, should pass with no edits. The project should also still compile with no unused-variable warnings.